The phone-change screen's onCreate still casts every findViewById result by hand (to AppCompatEditText and TextView). These casts are redundant noise that IDE lint flags. They should go so the screen reads the same way as the other activities being cleaned up alongside it.

Right now onCreate in ChangePhoneActivity looks up et_phone, et_code, tv_send_code and tv_ok with explicit casts. findViewById is generic on current Android targets. It infers the return type from the field it is assigned to, so the casts add nothing. The same cleanup is going into BindPhoneActivity, LoginActivity, PatientInfoInputActivity and OrderEditActivity, and this screen should match them.

I am only dropping the casts. I am not moving to view binding or another lookup scheme, because that would be a much larger change for no behavioural gain. Behaviour stays the same. The inferred type is still the declared field type, so a layout mismatch still fails with a ClassCastException, just as the explicit cast did. Once the casts are gone, the AppCompatEditText and TextView imports may go unused and should be checked. A build plus a quick launch of the screen is enough verification. No new test is needed.